The low-space warning in MainActivity, along with log and title code in a couple of media and receiving classes, depends on small helpers from the project's in-house `common` utility packages. The app should stop depending on those helper packages. The low-space dialog must still show the free space in a readable size, and installed APKs must still be titled by their label plus ".apk". The behaviour users see has to stay the same.

MainActivity checks free space in two places before it opens the receive screen. When `availableSpace` is below 30 * 1024 * 1024, it builds a message of the form "Available Memory = … Kindly Relase Your Memory!" and shows it in an error SweetAlertDialog. The size text comes from `common.utils.FileUtils.formatFileSize(context, availableSpace)`. Those two calls are the file's only uses of `FileUtils`, so they are the one thing keeping the `common.utils` dependency in this file.

Android already provides `android.text.format.Formatter.formatFileSize(Context, long)` with the same argument shape. I'd rather use the platform call than write a local helper or keep the shared utility. That way the import swaps from one class to the other and both call sites stay otherwise as they are. The threshold, the message wording and the dialog setup all stay unchanged. The one edge case is formatting: the platform formatter may not print exactly what the in-house helper did, in units or decimals. Only the visible string depends on that, and I still need to check what `FileUtils.formatFileSize` actually returned.

The same cleanup covers the `common.text.LogUtils` uses. In jzz_MediaItem, `LogUtils.concat` for the APK title becomes plain string concatenation, so a label of "Camera" still gives "Camera.apk". Each `LogUtils.startBuilder` call becomes a `new StringBuilder`, in jzz_MediaItem and in jzz_ReceivingActivityActual. Those builders are never consumed, which matches how the results were discarded before. A test should pin down the dialog text for a value under the threshold, and check that the dialog does not appear at or above it. It should also cover the ".apk" title for base.apk files.